In the snake game, keys that do not send the raw codes -1 to -4, such as the keypad's 2, 4, 6 and 8, do not steer the snake. Players on handsets without a navigation pad, or who prefer the keypad, cannot play properly. These keys should turn the snake just as the arrow keys do.

Before the fallback, the key handler switches on the raw keyCode, and I take that switch to handle the arrow codes -1 to -4. The fallback then calls getGameAction on FishingCanvas.instance and compares the result against those same -4, -3, -2 and -1. That is the bug. getGameAction returns the Canvas game action constants (UP, DOWN, LEFT, RIGHT), which are positive values and never negative, so none of the cases ever matches. A keypad 2, 4, 6 or 8 falls through without changing the direction. The comment above the switch even describes this mismatch as if it were intended.

The fix is to match the Canvas.RIGHT, LEFT, DOWN and UP constants and import Canvas. I am not hardcoding their numbers, because that would repeat the same mistake. The reverse-direction guards stay as they are, so the snake still cannot turn back onto itself. This path still changes only the direction, not the head image. I will rewrite the comment to say what the fallback is for.

A test should press keypad 2, 4, 6 and 8 and check that the direction changes. It should also check that the opposite key is still ignored.